The chapter list's download toggle sets its menu icon and title from bare numeric resource IDs. These break silently whenever resources are renumbered, and nobody can tell which drawable or string is meant. The toggle should reference its resources by name, and the behaviour should stay the same.

In ChapterListCallback, when fragment.downloadToggleItem is non-null, the code picks an icon and a title by fragment.isDownloading, using raw integers such as 2130837926 and 2131165736. Those numbers only match the current generated R class. Any change to resources can shift them, so the menu item could show an unrelated drawable or string, or crash, and the compiler would not catch it. Other classes across the project use the same literal-ID pattern, including dialogs and toolbars, and I am converting them the same way.

The fix is to switch each literal to the matching R.drawable or R.string constant: ic_menu_download_all and download_all_chapters when downloading, ic_menu_delete_downloads and delete_all_downloads otherwise. I need to confirm that each name resolves to the same value the literal held, so the visible behaviour does not change. The null check and the branch stay as they are. A test should assert the icon and title for both isDownloading states.